The request helper handles HTTP errors differently depending on the path. On the OkHttp path, any response counts as success and its body goes to the callback, even for error status codes. On the HttpURLConnection path, the connection and its request output stream are never released. Non-200 responses should be reported as network failures, and each request should release its connection however it ends.

In the OkHttp branch, the onResponse handler reads response.body().string() and immediately calls uiCallback.callback with UnionStateCode.SUCCESS, so a 500 or 404 page reaches callers as if it were valid data. The existing catch for IOException already sets the localized nd_union_net_error message and reports failure. The simplest consistent fix is to check response.code() against 200 after reading the body and throw an IOException, which reuses that failure handling instead of duplicating it. This matches the HttpURLConnection branch, which already treats only a responseCode of 200 as normal. Reading the body before the check also consumes it, which is harmless.

In the HttpURLConnection branch, connection.getOutputStream().write(data) leaves the stream open, and the connection is never disconnected, on either success or exception. I'll hold the stream in a local variable and close it after writing. I'll also initialize connection to null so a finally block can call disconnect() when it was actually opened. The early-exception case, where openConnection fails, must not cause an NPE, so the null check matters. A test should confirm that a non-200 OkHttp response results in the failure callback with the net-error message, and that disconnect runs after both successful and failing requests.